Between test classes, the shared logged-in test fixture leaves the app's user database open. The next test that logs in as its own user can then read stale data from the previous test's database. Each test should start with its own freshly opened user database, just as after a real logout.

The teardown in LoggedIn already undoes most of what a login sets up. It destroys the receive service, tears down the XMPP connection, clears RCSApp.isReceiveServiceRunning, unpauses the choreographer and closes the HotPot HTTP connection. What it does not do is close the content provider's database. The provider probably keeps its open user database in a static, so it survives into the next test. A test like the new contact-picker test, which reads contacts through the provider, could then see the previous test's database or a handle bound to the wrong user.

I'll call RcsProvider.close() in the same teardown, next to the other static resets, so the next test opens its own database. I still need to check that close() is a no-op when no database was opened, and that the provider reopens lazily on next use. The test to rely on is that SignInForOtherAppsTest's picker finds exactly its own contacts, 李娜 and 赵敏, when it runs after other logged-in tests.